When KPI configuration runs across several nodes at once, a failure in any one node's step throws away every result. The caller gets an empty list back, so it cannot tell which nodes succeeded and which failed, and the nodes that did finish lose their results. We want a failure in one node to show up as a failure for that node only. The other nodes should keep their real results, so the response still gives a per-node outcome.

Right now the handler submits one task per step entity to the executor. Each task calls into `kpiStateMachine` with the step and domain type, and the handler collects the futures. One try block wraps a loop that calls `get()` on each future in submission order. If any `get()` throws `InterruptedException` or `ExecutionException`, the catch logs the message and returns `Collections.emptyList()`. That discards the results already gathered and any that would still come. Index alignment with `stepEntities` is also lost, and the comment says index i of the returned list belongs to `stepEntities[i]`.

I want to move the try/catch inside the loop and iterate by index, so I know which step a failed future belongs to. When a get fails, I log the error the same way and build a `ResResult` for that step. Its neId is `stepEntities.get(i).getNodeId()`, its result is `KpiDeployStateEnum.FAILURE.getDeployState()`, and its detail is the exception message. I add it at position i, so the list always has one entry per step, in order.

I considered catching inside each submitted task instead, but the handler is where both the future and its step are available. Catching there also covers failures the task itself does not handle. For an interrupt, I restore the interrupt flag with `Thread.currentThread().interrupt()` rather than swallow it. Later `get()` calls will then probably throw `InterruptedException` at once, which marks the remaining steps as failed, and that is acceptable. I add the `KpiDeployStateEnum` import and drop the now-unused `Collections` import.

A test should make one step's task throw and check three things: the returned list size equals the number of steps, the failing index has FAILURE with its own node id, and the other indices keep their real results.